The places widgets lack test coverage for two behaviours. A classic map list widget should show each place's title, address and distance. Tapping a row should open the classic map detail screen on that place, with the whole list passed along. When the feed holds a single place, the map should open that marker's info bubble and zoom the camera onto it. Regressions in either would go unnoticed today.

PlacesWidgetsTest already exercises places widgets through the MediaWidgetsTest helpers: start, listTexts, tap and feed, plus its own map accessor. None of its tests covers the map_list_classic widget type or the single-place map case. A sibling test builds every widget type, but it only checks that headers appear. It does not check row contents or tap targets. So I am adding two focused tests rather than widening that broad one. For the list, I configure a w2_place_list widget of type map_list_classic on the maps section in widgets2_places. I then assert the exact text order of both places: title, address and formatted distance ("0.5 miles", "1.4 miles"). Tapping "Harbour market" must produce an intent for MapsDetailClassicActivity carrying items_ids ["m1","m2"] and selectedItem 1. That pins both the full list and the tapped index, and catches off-by-one mistakes.

For the lone place, I take the maps feed and drop its second entry, then serve it through backend.server.setFeedItems. This avoids a separate fixture and keeps the data consistent with the other tests. With one marker there are no bounds to fit. I expect the camera to centre on the marker (latitude 41.146) at zoom 17 and the info window to be shown. That covers a case that a bounds-fitting path probably mishandles. This needs IOException on the signature because the feed is loaded from resources.